The view extension helpers in the shared UI extend package have meaningless single-letter names such as e, j, g, h, i, b, c and f. Some are also exposed twice, once as a function and once as a property or alias. At call sites like the map views and the live media player, nobody can tell what e { } or j() does without opening the helper file. The helpers should have descriptive names, with one form each, and every caller should use them.

Right now View.j() returns the view-tree lifecycle owner, falling back to the context's ComponentActivity. View.e(block) runs the block with that owner at once, or on attach if there is none yet. In this map view, e { } registers the EventBus observers, and j() brings a replacement helper up to the host's current state: create, then start, then resume. The single-letter names hide what these do, and the duplicates add to the confusion. There is a val View.j beside fun View.j(), fun View.h() beside the lifecycleOwner property, Context.a() beside activity, and Window.c() beside displayRefreshNumber.

I'll rename rather than keep the letters as deprecated aliases. They carry no meaning worth keeping, and a clean break makes the compiler flag every caller. The names are doWithLifecycleOwner, findLifecycleOwner, requireLifecycleOwner, lifecycleOwnerOf, asComponentActivity, doOnAttachChange and hideSystemBars. The pure aliases go away. Code that read the j property, as VkLiveMediaPlay does, now has to call findLifecycleOwner(). The other XMapView and TpmsWheelView need the same import and call-site updates, and I still need a search across the project for leftover imports. Behaviour must stay the same. Tests should check that doWithLifecycleOwner runs immediately when an owner exists and otherwise runs once on attach, and that a swapped-in map helper still receives onCreate, onStart and onResume.